The lazy-loading indicator in our lists can crash the app when it is hidden or removed. This happens if the indicator's view holder was never created or the RecyclerView is not attached yet. Finishing a load with no indicator row recorded can also push the stored index below its "none" value. Hiding or removing the indicator should quietly do nothing in these states, and the tracked index should stay consistent.

Right now the hide path in LazyLoadingIndicatorHelper force-unwraps _lazyLoadingIndicatorViewHolder before setting it to View.GONE. removeLazyLoadingIndicator does the same with recycleView before posting its Runnable. Either can be null, probably when the indicator was never bound or the helper is used before it has a RecyclerView. The result is an NPE from `!!`. Separately, when isAllDataLoaded is true the code always decrements loadingIndicatorIndex. If the index is already -1, which the code uses to mean "no indicator row", it becomes -2. Later `!= -1` checks then treat it as a real position and may call notifyItemRemoved with an invalid index.

I'm switching both unwraps to safe calls, so a missing holder or view skips that step. In the hide path, notifyItemRemoved still runs, because the index check is what actually guards it. Skipping the post when recycleView is null is acceptable, since there is nothing to update. I'm also guarding the decrement with `!= -1` so the sentinel keeps its meaning. A test should cover three cases: hiding with a null holder, removing with a null recycleView, and completing the load while the index is -1. The index must stay -1 and nothing should throw.